The course-record list screen, like several other screens, talks to the list-adapter library and the event bus through single-letter method and interface names: a, b, h, n, o, c_2, e, e_, and so on. Nobody can tell from the call sites whether a line replaces the list, appends a page, ends paging or reports a failure. That makes the paging code risky to touch. The screen should use the libraries' own descriptive API, with the same behaviour as today. Every screen that shares those adapter listener interfaces has to move over at the same time so the build stays consistent.

Right now CourseRecordListFragment implements BaseQuickAdapter.c_2 and BaseQuickAdapter.e. It registers with EventBus.a().a(this) in onCreateView and unregisters with EventBus.a().c(this) in onDestroyView. Its item callback is b(adapter, view, position), which fetches the entity through g(position), and its load-more callback is e_(). On the adapter it calls a(...) in four different senses: a listener setter, a load-more setter taking the RecyclerView, a List replacement and a Collection append. The comment on the paging branch even notes that page 0 and later pages reach different overloads only because of the Collection cast. So what a call does depends on argument types and not on anything readable.

The fix is to rename every call to the library's descriptive API. Because of the overloads, I have to map each call by its signature, not by its letter. a(c_2) becomes setOnItemClickListener, and a(this, rv) becomes setOnLoadMoreListener. a(List) becomes setNewData and a(Collection) becomes addData. b(View) becomes addHeaderView, i(true) becomes setHeaderAndEmpty, and h(View) becomes setEmptyView. d(true) becomes loadMoreEnd, n() becomes loadMoreComplete, o() becomes loadMoreFail, and g becomes getItem. The letters are not a reliable guide. In MainCalendarNewFragmentTest the header is added with c(headView), not b, so translating letter for letter across files would go wrong. I keep the (Collection) cast on the append. It is harmless now that the methods have distinct names, and it leaves the call's meaning obvious.

I also considered leaving the short names and adding explanatory comments, or writing thin local wrappers. Both keep the unclear interface names in the implements clauses. Those clauses are shared types: PreClassDataActivity and AnchorEditorActivity implement c_2 and a_2, and MainCalendarNewFragmentTest implements c_2. Renaming to OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener means every implementor has to switch in the same change, including its callback method names (onItemClick, onItemChildClick, onLoadMoreRequested) and its q() calls, which become getData(). Other implementors may exist too, and a full build will show me any I miss.

Behaviour must stay identical. Load-more is still attached only when pageType is not PAGE_TYPE_RECORDED. The header and the header-and-empty flag are still set only on the unrecorded page. In the unrecorded branch the list is replaced only when pageIndex is 0. For the server list, page 0 replaces and later pages append. A reply shorter than PageConfig.PAGE_SIZE ends paging. Otherwise pageIndex advances and load-more completes. A failed response toasts the message and calls loadMoreFail inside the getActivity() check, and the empty view is set at the end of both the response and the failure paths, as it is now.

I also need to confirm that the listener casts stay unambiguous. setOnItemClickListener((BaseQuickAdapter.OnItemClickListener) this) no longer needs the cast to pick an overload, but keeping it does no harm. The EventBus swap to getDefault().register and unregister has to stay paired across onCreateView and onDestroyView, so a recreated view does not register twice.

For tests, I want a check that page 0 replaces the adapter's data and page 1 appends to it. A reply shorter than PAGE_SIZE should end load-more without advancing pageIndex, and a full page should advance it and complete load-more. A failed request should leave the adapter in the load-more-failed state. An item click on the unrecorded page should resolve the entity through getItem even with the header present. The fragment should be registered on the default event bus while its view exists and unregistered after onDestroyView. Beyond that, a clean compile of every class that implements the renamed listener interfaces is the main guard.